Two test classes each carry their own copy of the same boilerplate for checking that a call ends the process with exit code 0. One is the SDK logout/exit test and the other is the restart test. Each copy swaps in a SecurityManager, catches the exception and restores the old manager. The checking should live in one shared test helper, so the tests stay short and behave the same way.

In GameSDKTest, after the logout log is checked, the test installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws SecurityException("exit " + status). The test then calls AppActivity.SDKExit() and idle(). If no exception comes it calls fail, and if one comes it asserts the message equals "exit 0". A finally block puts the old manager back. AppActivityHelpersTest's restart test repeats the same pattern around restartApp. AppTestSupport already holds shared helpers such as launch, idle and logs, so an exit assertion belongs there as well.

The helper takes a Runnable. That way GameSDKTest can pass a lambda that runs both SDKExit and idle(), since the exit probably only happens once the main looper runs. The restart test can pass a method reference. The helper has to keep all the old behaviour. It throws AssertionError when the action returns without exiting. It also throws when the exit status is not 0, using the intercepted message as the text. It must always restore the previous manager. Once the helper exists, the imports of fail and Permission become unused here and should go. assertEquals stays, because other tests in this file probably still use it. The later check that activity.isFinishing() holds stays after the exit assertion.